The search screen's code is hard to follow because its names say nothing about what they hold. The history tags and the suggested-word tags are backed by lists called `strings` and `strings2`. The tag views are `tv` and `tv2`, and the search text is a bare `s` almost everywhere. Readers have to trace each use to tell history from suggestions, and the comments inherit the vague names. The names should say what each item is, so the two tag areas can't be confused. Behaviour and the stored search history must stay exactly as they are.

The activity keeps two tag areas. `idFlowlayout` shows search history, built in the handler's case 1 from the list `strings`. `idFlowlayout2` shows suggested words, built in case 2 from `strings2`. Each adapter's `getView` inflates `item_search_record` into a field, `tv` or `tv2`, and sets its text from a parameter called `s`. `s` is also the local name in `initData` for the saved "record" string, in the search action for the trimmed input, and in both tag click listeners. It is also the parameter of `setSelection`. Nothing about `strings` versus `strings2` says which is history, and the comments ("strings keeps the empty list", "position indexes strings") carry the same ambiguity.

That is the whole problem: the code works, but a reader must trace where each list is filled to know what it is. `strings` is filled from the split preference value and from typed searches. `strings2` is filled from `getWord()` on the returned data. I want names that state the role: `records` for the history list and `searchWords` for the suggestion list. The views become `recordText` and `wordText`. Every local or parameter holding one search term becomes `word`, and `setSelection`'s argument becomes `text`. In `initData` the raw preference value becomes `record`, matching the key it is read from.

I'm keeping this to naming only. The code invites other tidying, but mixing logic changes into a rename makes both harder to review. Adding comments on top of the old names would also leave the ambiguity in place. So the handler message numbers, the split on commas, the last-ten window and the insert-at-zero ordering stay untouched. The same goes for the `sb` buffer, the listeners and the clear button. The SharedPreferences key stays "record" and the file stays "search", so history saved before the rename still loads.

A few spots need care. `showSearchWord`'s loop already declares a local `word`, but it sits in its own method, so no clash arises. The `word` parameters in the anonymous `getView` overrides and the `word` locals in the listeners are each confined to their own method bodies. Renaming an override's parameter has no effect on overriding. `setSelection` is public, but Java calls bind by position, so renaming its parameter cannot break a caller. The fields are all private, so no other class can refer to them. I still want a project-wide search to confirm nothing reaches them another way. The comment in `initView` and the `setSelection` doc must be reworded to the new names.

Because the two lists are easy to swap by mistake, the main risk is a slip where history code ends up pointing at `searchWords` or the reverse. I'll check each use against its origin. History comes from the preference split, the search action and the clear button. Suggestions come from the returned data loop.

A test should pin behaviour, not names. History saved as "a,b,c" should still show c, b, a, with at most the ten latest pieces. Clearing should empty the history tags. Tapping a history tag should search that history word, and tapping a suggestion tag should search that suggestion. After each tap the cursor should sit at the end of the input.